When the main screen comes back and no enabled alarm is left to count down to, it keeps showing the last countdown instead of the "no alarm" text. Returning from the settings screen while no alarm is enabled also resets the screen-change animation to random and ignores the style the user saved. The screen should show the no-alarm text whenever nothing is scheduled, and should always keep the user's chosen animation style.

In the flag == -1 branch of the resume path, the code calls setDayHourMinuteSecond(). That only redraws whatever day-to-second values are already stored. The noneclock text appears only when all of them are zero, so after a countdown has been running the old numbers stay on screen. minDate also keeps its old date, which probably lets later ticks keep counting toward an alarm that no longer applies. I'll set minDate to null and call showCountDown(), which zeroes the fields when there is no date. That makes both branches go through one routine. Zeroing the fields by hand next to the old call would leave minDate stale. The test should enable an alarm so the countdown ends in "秒", then pause and resume with nothing countable, and expect the NONE text.

The animation style has a similar gap. onActivityResult sets turnType to -1, and the resume path rereads the "style" preference only in the else branch. With no enabled alarm, the user's saved style is lost and random is used. Rather than also rereading it in the flag == -1 branch, I'll load the preference directly in onActivityResult. Any return from SetActivity then restores the saved style, including -1 when none is stored, and replaces the random pick stored before launching. The comments in the else branch and near startActivityForResult need updating to say that onActivityResult now rereads the style instead of resetting it.